The Jolt pro screen cannot actually sell anything. Choosing monthly or yearly only highlights a plan, and nothing asks Play to buy it. "Manage subscription" and the referral card do nothing. The layout ignores window insets. After a purchase, the user gets no acknowledgement, so the app keeps running as before.

The wanted outcome:
- Continue buys the highlighted plan through Play, and it stays unusable until the store's products have been requested.
- "Manage subscription" opens the subscriptions screen.
- The referral card asks the user to pick a Google account first.
- A new purchase is thanked for, and pressing OK restarts the app as pro.

Today `onCreate` wires only four controls. Close calls `onBackPressed`, the two plan cards call `selectPlan` with 0 and 1, and restore calls `restorePurchases`. The continue button, the referral card and "manage subscription" have no listeners. `dismissLoading` is empty, so nothing marks the moment the products have been asked for. `storeToken` writes the token to the default shared preferences and refreshes the UI, and nothing more. A user can pick a plan, but nothing turns that choice into a Play purchase.

For buying, I add `buySelectedPlan`. It takes the product at `selectedPlan` from the adapter's listed products, so the adapter needs a `products` view over its items in list order. That gives monthly first and yearly second, which matches the plan indices. From that product I build a `JoltPackageItem` that carries the product id, the suffix after the last underscore, and the first subscription offer's token, which a subscription purchase names. I then hand the item to the existing purchase action (`MultiActionLambda` with index 2). If no product sits at that position, I post the project's existing runnable, which probably tells the user the purchase cannot start, instead of failing.

To stop continue from firing before the product list exists, the button starts disabled. `dismissLoading` enables it once the query has gone out. I also call `selectPlan(0, false)` at start so one plan is always chosen. For close, the plan cards, restore and the referral card, I use the project's existing numbered click listeners instead of inline lambdas. I still need to confirm that each index reaches the intended action: back, select monthly, select yearly, restore, and referral sign-in. "Manage subscription" simply starts `SubscriptionsActivity`. Insets go through `ViewCompat.setOnApplyWindowInsetsListener` with the existing `ViewCallbacks`.

The referral sign-in needs a real account chooser. The current `signIn` calls `handleSignIn` directly, so it never opens Google's chooser. I split that logic. `signIn` either proceeds at once when an account is already signed in, or launches `googleDriveHelper.signInIntent`. The result then comes back to a separate `onSignInResult`, which keeps the session and opens the referral screen. The launcher has to be registered before the activity starts, so I make it a property initialised with `registerForActivityResult`. Its callback runs `onSignInResult` in `lifecycleScope`.

For the thank-you, `storeToken` compares the incoming token with `FeatureFlags.purchaseToken` before writing it. Only a token that differs from the stored one shows the dialog, so restoring the same purchase again stays quiet. The dialog is non-cancelable and is skipped when the activity is finishing. Its OK button goes to the existing handler that probably restarts the app as pro. It uses new string resources for the title and message.

The test should reach the page the way a user does: from home, through the buy-pro button. It should do the following:
- Wait for two listed products and an enabled continue button.
- Choose yearly and check that only yearly is selected.
- Press continue and assert that the fake store saw exactly one buy request, for `jolt_pro_yearly`.
- Let the store own that product, restore, and check the stored token and the acknowledgement.
- Check that the dialog appears.
- Check that "manage subscription" opens a subscriptions screen listing the yearly product.
- Check that the referral card launches Google's chooser.

For this, the fake store must record the product in both buy-intent calls, and its subscription details must carry an offer with an offer token.